Several data-access classes, this one among them, build greenDAO queries through a type called `i_2` with single-letter methods such as `a`, `d`, `e` and `g`. What these names mean is unclear. The code is hard to read, hard to review, and cannot be checked against greenDAO's documented API.

The queries should be written against greenDAO's public query-builder API, with readable method names, across every class that builds them. Query results must not change. In particular, the date lookups that filter events by schedule and by track must return exactly the same events as before.

This class builds three queries on `GuideEventDao` to work out which dates have events. The attending variant takes the event ids from `ScheduleUtil.getMyScheduleItemEventIds` and restricts `Id` to that set. When `trackIdsList` is non-empty it joins `GuideEventTrack` on `EventId`, restricts `TrackId` to the list, and calls `d()`. It then iterates over the result of `e()`. The all-events variant does the same track join without the id filter. `getEventsDates` simply iterates every event. Nothing about that logic needs to change. The problem is that `i_2` and its methods `a`, `d` and `e` say nothing about what they do, so I have to infer each one from context.

I map each call to the named greenDAO API. `i_2` becomes `QueryBuilder`. A one-argument `a(condition)` on the builder becomes `where`, and `a(Class, Property)` becomes `join`. A `Property.a(collection)` becomes `in`, `d()` becomes `distinct`, and `e()` becomes `list`. The one trap is that `a` is overloaded. On a `Property`, a collection argument means `in`, while a single value means `eq` in places like `DaoGuideEventProvider` and `AsyncNoteLoader`. On the builder, `a(Property)` is `orderAsc` and `a(int)` is `limit`. So I resolve each call by its argument types, never by a blanket rename.

The `distinct()` after the join has to stay. An event linked to several of the selected tracks would otherwise appear once per matching track row. The dates would still come out right because they go into a `TreeSet`, but `initDates` and `addDates` would run repeatedly for nothing. If `eventIds` is empty, the `in` condition behaves exactly as the old call did, and I'm not changing that here. When `trackIdsList` is empty, no join is added and all events pass through.

The same rename has to happen everywhere the old import appears. That includes the abstract `getQuery` signature in `LoadItems` and its overrides. It also includes `k_2` and `k_2.c_2`, which become `WhereCondition` and `WhereCondition.StringCondition`. `g()` becomes `unique()`, and `a()` on the builder becomes `build()`. I'll search the project for any remaining uses of the old package so the build no longer depends on those names.

Tests should pin down the behaviour I'm preserving. With a track filter, an event attached to two selected tracks must be processed once. With no tracks selected, every event must be returned. The attending variant must return only the dates of events that are in the schedule id set.